ChooserTabItem still declares its view holder methods in terms of an unclear `id.c_2` type. The other section items now use the library's FlexibleViewHolder for these overrides, and their Kotlin counterparts already do. Because of this mismatch, ChooserTabItem probably no longer lines up with its SectionItem base and breaks the build. Its create, create-empty and bind overrides should use FlexibleViewHolder like every other item, and the chooser tab should behave as it does today.

Right now ChooserTabItem overrides three methods, createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal, with `c_2` as the holder type. The create methods return either a ChooserTabViewHolder or an EmptyTabHolder. The bind method has a doc comment saying only ChooserTabViewHolder gets bound and empty holders are left alone. The Kotlin items in the same project, CategoryGridItem, CategoryChildAdapterItem and ChooserSectionViewType, write the same overrides against eu.davidea.viewholders.FlexibleViewHolder. So SectionItem's abstract signatures probably use FlexibleViewHolder now, and an override that returns or accepts `c_2` would no longer match. I'll replace the import and the three signatures and leave the method bodies as they are. Keeping `c_2` and casting to it would only carry the unclear type further, so I'm not doing that. The declared types just need to match the base class.

I still need to check that ChooserTabViewHolder and EmptyTabHolder actually extend FlexibleViewHolder, because otherwise the returns won't compile. I also need to check that the bind body's check of the holder type still works when the parameter is typed as FlexibleViewHolder. Any other remaining users of `id.c_2` probably need the same treatment. A test should create the item through a FlexibleAdapter, check that the normal path produces a ChooserTabViewHolder and the empty path an EmptyTabHolder, and confirm that binding an EmptyTabHolder leaves it untouched.